Nothing checks what the plans screen does to a user's premium state once it loads their subscription. A gold plan marked Active should make the user premium with the gold tier only while its expiry date is still ahead. After that date it should leave them non-premium on the bronze tier. I want this pinned by a test so a regression cannot quietly hand out or withhold paid features.

The existing tests in PlanScreensTest check that the plan cards render their labels and prices and that the gold choose button reports "gold". None look at the side effects of loading the subscription: PremiumManager.isPremium and the userTier in the SubscriptionViewModel's uiState. I want one test that runs two cases through the same setup. In both, the account has planId "gold" and subscriptionStatus "Active". One expiryDate is far in the future ("2099-12-31") and one is long past ("2000-01-01"), so the result does not depend on today's date. Dates close to today are left alone because they would make the test flaky. A loop over expiry and expected premium pairs keeps that setup in one place.

Each pass creates an account through the existing account helper, signs in with the shared password, and builds a fresh SubscriptionViewModel from ThemeValue and prefs. It renders the subscription screen through AccountScreens, then waits for plan_card_gold so the loaded state is in place before asserting. It then asserts isPremium and userTier together: true with PlanTier.GOLD for the future date, false with PlanTier.BRONZE for the past one. That needs an import of PlanTier. PremiumManager is probably a shared singleton, so each pass signs out at the end and the future-date case runs first. That way the expired case has to clear the premium flag itself, not just avoid setting it.